The parameter names on HtmlUtil.putExtrasIntent don't match the intent extras they fill. courseCode, CurriculumId, chapterName, moduleName and subModuleName actually carry keys. The misleading names invite callers to pass display names or codes where keys are expected. The parameters should be named for what they hold, with no change in behaviour.

Right now putExtrasIntent takes courseCode, CurriculumId, chapterName, moduleName and subModuleName. It stores them under EXTRA_COURSE_KEY, EXTRA_CURRICULUM_KEY, EXTRA_CHAPTER_KEY, EXTRA_MODULE_KEY and EXTRA_ASSIGNMENT_KEY. The extra names say these are keys, but the parameter names say codes, ids and names. CurriculumId also breaks Java casing. Someone reading only the signature could pass a chapter or module display name and break whatever reads those extras. I'll rename the parameters to courseKey, curriculumKey, chapterKey, moduleKey and assignmentKey to match the extras. Renaming the extras themselves would break the receivers, so they stay as they are.

This is a naming-only cleanup done alongside similar renames elsewhere, such as readAllByParent's chapterKey. The extra strings, the argument order and the returned intent are unchanged, so callers keep compiling and nothing else needs to change. I should still check the call sites to confirm they pass keys in this order. A test could build an intent and assert that each of the five extras holds the matching argument.